The volume slider still builds its icon placeholder and percent label layout parameters with the old support helper, called by its fully qualified name. Other views have already moved to the framework layout utilities. The slider should move too, so the old helper can be retired and layout code looks the same across views. The placeholder and label must keep exactly the same size, gravity and margins.

Right now `ParticipantVolumeSlider` adds `placeholderView` and `volumePercentView` through `com.mimezo.support.LayoutUtils.createFrameWithMargins`. Both calls pass a width, a height, gravity 8388627 (start, vertically centred) and four margins already converted with `DensityUtils.dpToPxInt`. The placeholder is 40dp square with 4dp start and end margins. The label wraps its content and sits 16dp plus 40dp in from both edges. In other files the same migration drops a trailing extra argument from `createFrameWithMargins` and switches to `createFrame` with the same width, height, gravity and four margins. These two calls have no such trailing value, so moving them over is only a change of name. I'll call `LayoutUtils.createFrame` without qualifying it. That means this file must resolve `LayoutUtils` to the framework version at `com.mimezo.ui.framework.utils.LayoutUtils`, and I still need to check the imports so it doesn't pick up the support class instead.

The main risk is how the margins are read. The values are already in pixels, and they only stay correct if the framework `createFrame` uses them as given, as the support helper apparently did. If it converted dp to px again, the icon and label would shift, so I want to confirm that before moving on. The remaining callers of the support helper elsewhere still need a look before it can be removed. A useful test would build the slider and check that both children's FrameLayout params keep the same width, height, gravity and start/end margins as before.